Empty-string checks across the app call StringUtil2, a second string helper that duplicates StringUtil, which leaves two ways to do the same check. The code should use one helper everywhere so that null/empty handling stays consistent and the duplicate can be retired.

In NaviTabUtil, hasTab logs the viewId and returns false when StringUtil2.isEmpty reports it null or empty. Otherwise it loads the tabs through AppNaviTabDao and does a substring match, skipping any tab whose viewId is empty by the same helper. The same StringUtil2.isEmpty call appears in MainActivity, LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, FloorDao, ThemeDao and DataCleaner. I want a single helper, so I'm pointing every call at StringUtil.isEmpty and fixing the imports where files import StringUtil2 explicitly.

Behaviour only stays the same if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to check whether either one trims whitespace, because that would change hasTab for a blank viewId. Once no callers are left, StringUtil2 can probably be deleted.

A test should pin down that hasTab returns false for null and for "", and that "home" still matches a tab whose viewId is "id|home_default".